The platform layer cannot yet answer what the server setup and launch code needs. It has nowhere to keep the error-log and resource-check addresses. It cannot list the game servers named in the launch arguments or give the game's server folder. It also cannot report whether a newer version exists, the patch number, or a level cap set with `lv_cap`. Without these, server configuration and update handling cannot be wired up.

Today this class ends after its sleep helper. It holds no server addresses, and nothing reads the launch arguments for servers, patch or level cap. The comment pointing at `ServerConfig.configureUrls` suggests that code is meant to hand over the log and resource-check URLs. Plain public fields with setters are enough for that. The server list comes from the "servers" entry in `GameLoop.statusFile`, split on commas. I re-read it on each call rather than caching it, probably because the status file may not be loaded when this object is built. `getGameId` just returns `ServerProtocol.prefix`. `hasUpdate` is true when `getVersion()` differs from `BuildInfo.versionName`.

Two edge cases matter for the server list. A missing status file must give no servers. An empty string must also give zero servers, because splitting "" on commas yields one empty name. `getServerName` assumes the index is below the count. The patch and level-cap lookups default to 0 when their keys are absent, and a level cap of 0 leaves game.ini's value in force. Tests should pin down that empty or absent "servers" gives a count of 0, that "a,b" gives two names in order, that missing keys give 0, and that `hasUpdate` is false when the two versions match.